TaskDispatcher claims to implement an async-transform interface, AsyncTransform, but callers that chain futures with Guava expect Guava's asynchronous-function interface. In its async mode the dispatcher cannot be passed to Guava's future-transformation utilities. It should be usable there directly, without wrapping it in an adapter.

TaskDispatcher is a multi-mode callback holder. One class implements several listener interfaces, and mode decides which behaviour runs and how firstArg, secondArg and the other slots are read. Its async role is declared through AsyncTransform. Guava's transformAsync-style helpers require com.google.common.util.concurrent.AsyncFunction, so an instance built for that role cannot be handed to them. I will swap AsyncTransform for Guava's AsyncFunction in the implements clause and add the import. I am not adding a wrapper class, because the whole point of this dispatcher is that one object serves every interface.

The method that currently satisfies AsyncTransform probably needs its name and signature aligned with AsyncFunction.apply, which returns a ListenableFuture and may throw Exception. I still need to check whether it already matches. Other files that construct the dispatcher in this mode, or that refer to AsyncTransform, have to be updated too, and if nothing else uses AsyncTransform it may be removable. A test should pass an instance made with the async mode to Guava's transformAsync and check that the resulting future completes with the expected value.